The UI callbacks make their equality and non-null checks through a project-local helper class, and the standard runtime already provides the same checks. These call sites should use the standard runtime helpers instead, without changing how node events reset the scroll and drag state.

In NodeActionCallback the event path compares eventNodeId with currentNodeId through NullChecks.areEqual. When the ids differ, or there is no viewport, it sets screen.phase to Phase.None and then clears one flag: scrolling if it is set, otherwise dragging. StateSetterCallback depends on the same helper for its checkNotNullParameter guards. I want every call site on the standard kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNullParameter with the same names and shapes, so I only need to swap the import and the qualifier. I am not rewriting the comparison with Objects.equals. Keeping the Intrinsics form matches the other callbacks and keeps the null handling the same.

The other callbacks need the same swap. Before dropping internal.NullChecks I still need to search for its remaining callers. A test should confirm that equal ids leave phase and the flags untouched, that different ids reset phase and clear only one flag, and that two null ids count as equal.